In the app settings screen, two choices do not stick. Every time the screen resumes with microphone access allowed, the Coleman gesture type snaps back to audio, so any other type the user picked is lost. Picking a new theme also applies the previously stored theme rather than the one just chosen, so the screen comes back wrong. Both should honor what the user actually chose: keep the saved gesture type, and apply the newly selected theme.

In onResume, when blockMicroPhoneAccess is false, the code calls setColemanEnableGestureType(0) and then saveUserColemanGestureType(), so the user's stored choice is overwritten with audio on every resume. The comment above it even says so. I want to keep the forced chat type (1) for the blocked-microphone case as it is. For the unblocked case I'll pass userColemanGestureType, falling back to 0 when it is null. As I read it, a null value means the user has no saved type and the global one should be used, so the comment should say that. Whether 0 is really the right default there still needs a look. Saving right after setting is then harmless, because it writes back the same value. A test should check that a user type of 1 survives a resume while the microphone is allowed. It should also check that null falls back to 0, and that a blocked microphone still forces 1.

The theme handler stores checkedValue into themeStyle and saves it, but then calls Utils.applyTheme(themePref). That passes the old value, which is why the recreated activity shows the previous theme. Passing checkedValue fixes it, and the comment should say the new value is used. I'm not touching the recreate and dashboard-position flow. A test should assert that applyTheme gets the value the user selected.